The accessibility provider can tell whether a screen reader is on, but not whether the user has asked the system for audio descriptions. Features that play video need that preference so they can offer described content by default. Devices too old to have the setting should report it as off.

Today `AccessibilityProviderImpl` answers only `isScreenReaderEnabled`, which requires both `isEnabled` and `isTouchExplorationEnabled` on the `AccessibilityManager`. The platform exposes the user's audio-description preference as `AccessibilityManager.isAudioDescriptionRequested`, but only from Tiramisu onward. So I'll add `isAudioDescriptionRequested` next to `isScreenReaderEnabled` in the `AccessibilityProvider` interface and override it in the implementation. The override gates on `Build.VERSION.SDK_INT >= TIRAMISU` before touching the manager, and returns false on older releases.

I won't also require `isEnabled` here. This is a user preference, not a running service, so tying it to an active service could wrongly hide a real request. Any other implementations or fakes of the interface will need the method too, which still needs a look. A test should run at an SDK level below Tiramisu and confirm false even when the manager would say true. It should also run at Tiramisu and confirm the result follows the manager's value in both directions.